The Bluetooth permission app activity carries redundant locals: a copy of `packageManager` shadowing the activity property, a one-use layout manager variable, and a temporary for the menu item id. The scan activity also calls `toString()` on a value that is already a string. The noise should go without any change in behaviour, so the code reads more cleanly.

In `MyBluetoothPermissionAppActivity`, the setup code declares a local `packageManager` of type `PackageManager` and assigns it the activity's own `packageManager`. The local only shadows the property, so `getInstalledPackages(PackageManager.GET_PERMISSIONS)` can call the property directly and behave the same. The `LinearLayoutManager` is also stored in a local that is used once, just to hand it to `recyclerView.layoutManager`, so I can assign it inline. In `onOptionsItemSelected`, the `id` local exists only to feed the `when`, so the `when` can take `menuItem.itemId` directly. None of this touches ordering. The layout manager is still set before the task starts, which matches the comment that follows it.

In `MyScanningDeviceActivity`, `device.name?.trim()` already yields a String?, so the extra `?.toString()` adds nothing. Dropping it still turns a null name into "" and trims whitespace, as the comment there says. No tests need to change. At most, a check that a null or padded device name gives "" or the trimmed name would pin down the scan activity.